Every use of the user settings model requires a caller to first set its context. If that step is skipped, preference reads and writes fail. The model should be usable from anywhere without that setup, so settings access stops depending on call order.

MYUserManagerModel is a facade over SharedPreferencesUtils2. Its setters write directly to preferences and its getters re-read on each call. All of them pass the static mContext, which starts out unset, and the class comment warns that every call needs mContext set first. Any path that reaches the model before something assigns the context probably hands a null Context to the preferences utility. That makes correctness depend on initialization order across the app.

I plan to initialize mContext from the application context via BaseApp.getContext() and drop the warning from the comment. Requiring each caller to set a context is exactly the fragile pattern I want to remove. The application context is also the right lifetime for a static field. One edge case is timing: the static initializer runs on first class load, so BaseApp must already have stored its context by then. I still need to check that this holds, including any early-startup or background entry points. Existing code that assigns mContext can probably be left alone or cleaned up later. A test should confirm that a setter followed by a getter round-trips a value with no prior context setup.